The image fragment for WhatsApp statuses is hard to read because of its local names. The arguments list is called `arrayList`, the typed copy is `uri` while each element in the loop is `filePath`, the bindings are `bindingL` and `bindingI`, and the caught exception is `mException`. A Uri named `filePath` and a list named `uri` are easy to misread, which makes the loader awkward to review and change. The names should say what each value holds, in line with similar renames in the neighbouring adapters and the legacy video fragment. Behaviour must stay exactly the same.

`loadImages` reads the "fileArrayList" parcelable list from the arguments. It runs only when `Build.VERSION.SDK_INT > 29` and the list is not null. It walks the Uris and keeps those whose string ends in ".png" or ".jpg", each time building a `WhatsappStatusModel` from a "WhatsStatus: n" title, the Uri, an absolute path and a file name. After the loop it toggles `noResultText` and sets a fresh `WhatsappStatusAdapter` on `fileList`. The logic is fine. The names are what's wrong. The raw list is `arrayList`, its typed alias is `uri`, and the loop variable is `filePath` even though it is a Uri. So a plural collection has a singular name, and a Uri is named as if it were a path string.

My plan is to rename only, so that a reviewer can check each line without thinking about semantics. The raw list becomes `uris` and the typed alias becomes `uriList`. The loop element becomes `uri`, which also matches the existing message "uri.toString()" in `checkNotNullExpressionValue`. The local `description` holds `new File(uri.toString()).getAbsolutePath()` and goes into the model's third slot, so I'll call it `path` for what it contains. I'm leaving the model's parameter meaning alone.

Another route would be to drop the untyped alias and cast once, or to merge the two `noResultText` branches, which only differ in the visibility value. I'm not doing either. Merging or restructuring would change more than naming, and the raw `ArrayList` assignment leans on unchecked generics that I'd prefer to leave as they are in a pure rename. Both binding blocks get the same new local, `resultBinding`. They sit in separate if/else scopes, so reusing the name is legal, just as reusing `bindingL` was. The adapter block uses `listBinding` and `fileList`. `fileList` also matches the binding field it reads, and it can't clash because it's a local and the field is accessed through the binding. `mException` becomes `e`. In the companion `create`, `whatsappImageFragment` becomes `fragment`.

Things I must keep exactly as they are: the "fileArrayList" key in both `getArguments` and `putParcelableArrayList`, the `> 29` comparison, the case-sensitive `endsWith` flag `false`, and `index` incrementing for every Uri, not only for matches. That last point is why titles can skip numbers, as the comment explains, and the rename doesn't touch it. The visibility literals 8 and 0 also stay. The `this.images` field stays shared across loads, and the adapter is still rebuilt each time. None of the new names shadow a field in a way that would change what gets resolved. `binding` is still read as the field, and `images` is still accessed through `this`.

The same kind of cleanup is happening in `WhatsappLegacyVideoFragment` (`path1` becomes `whatsappPath`, `path` becomes `businessPath`, `imageFile` becomes `file`), in `FileListAdapter` (`b0`/`i` become `holder`/`position` and `strSubstring` becomes `extension`), and in `FinishedListAdapter`. I'll keep the vocabulary consistent across them so the same concept reads the same everywhere. The parameter names in the overridden adapter methods can change freely because only the signature types matter.

For testing, I'd pin down the observable behaviour of `loadImages` on API above 29. Given Uris ending in ".jpg", ".png" and ".mp4", `images` should hold only the two image entries, titled with their original positions plus one. Each model should carry the Uri and the absolute path from `new File(uri.toString())`. `noResultText` should be gone when there are matches and visible when there are none. Another case checks that `create` stores the list under "fileArrayList" so the loader can read it back. These tests should pass unchanged before and after the rename.